Resource types such as garage area (128), building space (200), public space (201) and building floor (15) are compared as bare numbers in many screens: the home fragments, BLE collection, event detail, and order add and edit. Nothing ties these numbers to their meaning, and a typo in one place would silently break a single screen's filtering. I want the comparisons to refer to one shared, named definition per resource type, so the meaning is readable at each call site and every screen changes together if a value ever changes. Filtering behaviour must stay exactly as it is today.

In the new home fragment, garage people are collected in two places. The first loop adds any RealTimeDataBean whose resourceType equals 128 to garagePersonDataList. The second adds it only when resourceType equals 128 and isCredible is 1. Each place has three branches: two outside test model, one of which also drops entries whose name contains "test", and one that does not filter names. That makes six comparisons against the literal 128. The older HomeMainFragment, BleCollectionActivity, EventDetailActivity and the order activities repeat the same literal, and the order screens also test 200, 201 and 15.

The problem is not wrong output but scattered magic numbers. Comments like "resourceType 128: garage area" exist only because the number says nothing on its own. I'll give each type a named constant in the app's shared Constants class: a garage area type, a building space type, a public space type and a building floor type. Every comparison then reads the constant. I prefer this to a per-class private constant, which would only spread the duplication, and to an enum, which would mean changing how the entity fields are parsed. The fields stay plain ints, so the int constants drop in directly and the == comparisons keep their exact meaning.

In this fragment I replace all six occurrences and leave the isCredible == 1 condition and the "test" name filtering untouched. Constants has to be reachable here. The other activities need a new import for it, so I'll check whether this file already imports it and add the import if not. The old comments still state the raw numbers. That is harmless, but I should make sure they match the constant values. Other files in the project probably still contain bare 128/200/201/15 comparisons, so a project-wide search is worth doing.

A test should pin down that the constants equal 128, 200, 201 and 15. It should also check that feeding a mixed list of beans through the garage filtering yields the same garagePersonDataList as before. That includes the credible-only path and the test-name exclusion outside test model.